When a user without edit rights opens a DNS query-name rule from the rule set table (for example with View), the rule dialog still behaves like an editable one and its OK button is enabled. Such users should be able to inspect the rule but not confirm any changes. The dialog should open read-only, with OK disabled, whenever editing is not allowed.

QueryNameRulePropDialog has two constructors. Both build a GeneralRulePropPane from the existing rules, the rule, isNewRule and the override action choices. Both call super.initialize(panelMain, panelButton, false) and setResizable(true). The constructors already receive isEditAllowed, but apart from choosing the title they never act on it, so the inherited button panel leaves OK enabled. I will call the CommonPropDialog view-only switch, setViewOnly(!isEditAllowed), in both constructors right after initialize. It has to come after initialize because panelButton is probably wired up there. Handling this in the dialog keeps GeneralRulePropPane and the table pane unaware of permissions. Doing it in only one constructor would leave the other path editable, so both need it. I'll also update the class comment to say the dialog now picks view-only mode.

The test should build a QueryNameRuleSetsTablePane holding one GeneralRule and call setEditAllowed(false). It then opens the rule through handleEditMainRule(0) off the event-dispatch thread's current task, finds the showing QueryNameRulePropDialog, reads whether the OK button of panelButton is enabled, disposes the dialog, and then asserts that it was disabled.